When the settings screen is reopened, the audio recording, full image quality and volume capture switches all show as on, and JPEG quality shows 100%. This happens even if the user turned them off earlier. The screen should show what is actually stored, so users aren't misled about how capture will behave.

Right now the factory builds SettingsViewModel and assigns commonConfig, but it never reads stored preferences into the observable fields. The view model's own doc says every toggle starts on and JPEG quality starts at 100. That means a freshly created instance always shows defaults, whatever the user saved. I'll seed audioRecordingEnabled, fullImageQuality and volumeCaptureEnabled in the factory, right after commonConfig is available. Each one reads commonConfig.getBoolean2 with its PrefKey and a default of true. The defaults should match what the camera and editor use when reading these keys, and I still need to check that those readers really default to true. jpegQuality follows fullImageQuality: 100 when it is on, 90 when it is off. I do this in the factory rather than the constructor because commonConfig is injected only after the instance is created.

The view model's doc comment needs a note that the factory overwrites the defaults. The test should turn off audio recording and image quality, go back, and reopen settings from the gallery. It should then assert both switches are unchecked, volume capture is still checked, and the label reads "JPEG quality 90%".